If a meter is set to show a later sensor and a run then uses fewer sensors, the meter reads the last remaining sensor at first. Live samples during the run should show that same sensor. For example, a digital meter set to the third sensor should show voltage readings when only voltage is left.

In the meters fragment, each meter view keeps a stored branch index in activeBrunchesForMeterViews. When that index is at or past mDataSource.size(), the code clamps it to the last branch, but only in a local variable. That keeps mDataSource.get() in range for this pass. The array still holds the stale index, so the live-sample path probably reads the old value and either finds no branch or a different one. The meter then does not follow the sensor it was just set up to show.

The smallest fix is to write the clamped value back into activeBrunchesForMeterViews[i] where the clamp happens, and to update the comment to say so. Adding a separate clamp in the sample path would duplicate the logic, and the two copies could drift apart. Because the stored index is overwritten, the original choice is lost if more sensors come back later. I accept that.

A test should select three channels, set the first meter to the third sensor as a digital meter, and then leave only the voltage channel. It should run briefly and check that the meter's content description starts with "Digital meter view: Voltage: " and shows a value near 2.0.